The album browser misbehaves in three ways. After the album list is refreshed, the screen does not update its visible state. If the activity is closed while its progress dialog is open, that dialog can outlive it. And when a newly picked photo cannot be decoded, the previously chosen avatar image is thrown away. The screen should stay consistent, close cleanly, and keep the earlier avatar when a pick fails.

In onActivityResult, the picked file is decoded straight into mMyAvatarBig, first with a 1200 bound and then with 600 if that returns null. If photouri is null, the field still holds whatever it held before. In the decode-failure case it now holds null, so a bitmap the user already had is lost even though nothing replaces it. I want to decode into a local picked variable and assign mMyAvatarBig only once decoding has succeeded, just before the upload name is generated. On failure the old avatar then survives. I prefer this to caching and restoring the old value because it is simpler. A test should feed an undecodable path and check that mMyAvatarBig is unchanged and no imageName is generated.

onDestroy already cancels a running updateImageTask and deletes the temp camera file, but it leaves m_dialog alone. A dialog still showing when the activity goes away probably triggers a window leak, so I dismiss it there when it is non-null and showing. Finally, the method that pushes mAlbumList into the adapter and calls notifyDataSetChanged should also call updateView after that branch, presumably so that things like empty-state visibility follow the new data. What updateView does exactly still needs a look.